The strong-school screen starts its data load through an unclearly named lifecycle helper (n0_2.e) and a project-local launcher that takes a bare numeric flag. The same call sits in several sibling college screens. The launch should read as the standard lifecycle-scoped coroutine launch. It must still be tied to the activity's lifecycle and start right after the adapters are attached.

Right now onCreate attaches the adapter to rankList and then calls CoroutineLauncher.launch(n0_2.e(this), null, new ActivityLoadCoroutine(this, null, 27), 3). The n0_2.e name says nothing about what scope it returns. The null context and the trailing 3 are opaque, though 3 probably marks the context and start arguments as defaulted. I plan to call kotlinx.coroutines BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values are what the defaulted launch would supply, so behavior should not change. I am not adding another wrapper because the other college activities make this same call and should converge on the library API too.

Edge cases: the coroutine keeps request code 27 and still launches after both lists have adapters, so it can fill either list. The imports change with it. n0_2 and CoroutineLauncher give way to LifecycleOwnerKt and BuildersKt, and EmptyCoroutineContext and CoroutineStart are added. A test should check that the load starts once per onCreate and is cancelled when the activity is destroyed.